The workflow Realm proxy refers to almost every Realm type through short, unclear names such as m_2, d0, y, z, f0, h0 and o_2. The code is hard to read and review, and it is easy to mix up what each name means. It also casts element column info to io.realm.RealmWorkflowElementColumnInfo, which probably does not match where that class is declared. Every type in the proxy should be referred to by its descriptive Realm name, and the element column info should be the one nested in the element proxy. Behaviour must not change, and neighbouring proxies should read the same way.

Right now the proxy imports l.c.a4.c and l.c.a4.m_2, plus d0, f0, h0, o_2, w3, y and z from app.realm.proxy. Its signatures read like Map<f0, m_2> and Set<o_2>. Lists are d0<RealmWorkflowElement>, the proxy state is y<RealmWorkflow>, and the realm parameter is z. The object context is l.c.a.e_2, taken from l.c.a.k, and rows are l.c.a4.o_2. The schema builder is OsObjectSchemaInfo.b. From how each is used I read them as ColumnInfo, RealmObjectProxy, RealmList, RealmModel, RealmObject for the static isManaged/isFrozen/isValid helpers, ImportFlag, ProxyState, Realm, BaseRealm, BaseRealm.RealmObjectContext, Row and OsObjectSchemaInfo.Builder. I also read m_2.a<f0> as RealmObjectProxy.CacheData<RealmModel>. The logic itself is fine. The problem is that nobody can follow it without keeping that mapping in their head.

So this is a type-reference change only. I keep every method call as it is: f(), g(), M(), d(), i(), y0, N0, S().h(...), builder.a/s/D/z, osList.j/R and context.g/a. I keep every control path too. Renaming those methods belongs to the classes that declare them, and mixing it in here would make the change much harder to check. The interface w3 stays, but I import it from l.c instead of app.realm.proxy. That matches the other proxies, where b1 and d2 now come from l.c. Whether l.c.w3 really exists still needs a look.

One real catch is the nested class ColumnInfo. Once io.realm.internal.ColumnInfo is imported, the nested name hides the imported one inside the class. So the extends clause and the parameters of b() have to spell out io.realm.internal.ColumnInfo in full. Otherwise the class would try to extend itself, and b() would stop overriding the base method. Everywhere else ColumnInfo should keep meaning the nested class, as in copy, copyOrUpdate, updateFromObject and createColumnInfo. The RealmProjectGroup proxy avoids this by naming its nested class RealmProjectGroupColumnInfo, so there the plain import is enough. Here I would rather keep the nested name and qualify the base class.

The other fix that changes meaning is the element column info cast in copy and updateFromObject. The code casts realm.S().h(RealmWorkflowElement.class) to io.realm.RealmWorkflowElementColumnInfo. The RealmRRatingUserChart proxy casts to a class nested in the child proxy. So here I use com_brivinia_runrunit_model_realm_RealmWorkflowElementRealmProxy.RealmWorkflowElementColumnInfo. I still need to confirm that the element proxy declares a nested class under exactly that name. I am not changing the update flags. updateFromObject still passes true for items not in the cache, and copy still passes the caller's update flag, as the comments there say.

The same cleanup has to happen in the sibling proxies, including the RealmClient, RealmRRatingUserChart and RealmProjectGroup proxies and probably more. That keeps the package consistent. Afterwards I should search for any remaining references to the old short names. A few comments here still say m_2, such as the note on the cast in realmSet$elements and the javadoc of copyOrUpdate. They are now out of date and are worth fixing so the docs match the code.

Since nothing is meant to change at runtime, the first check is that the package compiles. After that, tests should cover the paths that depend on these types. Copying an unmanaged RealmWorkflow with elements should give a managed object whose elements keep the source order. Copying twice with update true should hit the primary-key row instead of adding a new one. createDetachedCopy with a small maxDepth should give a null elements list at the depth limit. Setting a list that mixes managed and unmanaged items should link all of them. toString on a deleted object should still return "Invalid object".